The network client still lives as `ApiClient` in the top-level `api` package, outside the `app.*` layout where the presenters and contracts already sit. It should move into the app's own API package under its new name. Every caller, this exception handler included, should use it there with no change in behaviour.

In ExceptionHandler, loginAsGuest gets a device id from DeviceIdProvider with "dl_user". It then calls ApiClient.fetchDeviceOption. When that succeeds, it stores the guest user through LoginInfo. After that it re-initialises the client with ApiClient.initWithToken(DLApp.getInstance(), access_token), so that later requests carry the guest token. The client is moving into app.api as ApiService. This file only needs the import and those two static call sites switched over, and both callbacks stay as they are. I could keep a forwarding ApiClient shim for the old name, but that would leave two names for the same client. A clean rename across every caller is simpler.

The same swap has to happen everywhere the old class is used. That includes SplashActivity, AccountPresenter, MineFragment, ProfileEditPresenter and BindPhonePresenter, plus any others a project-wide search turns up. Afterwards I should check that no `api.ApiClient` reference is left.

The main thing to protect is order: the user is saved first and initWithToken runs after it. A test should confirm that a token-invalid error still logs in as a guest, and that the token set afterwards is the guest token.